The file-item field that selection, long-press handling, thumbnail loading and URL resolution all use as the item's key is called `sizeText`, yet it holds an identifier, not a size. Anyone reading the long-click handling, the checked-state maps or the adapters is led to believe selection is keyed by a display size string. That invites wrong fixes and makes the selection logic hard to follow. The field should carry a name that says what it is, with no change to how selection or loading behaves.

Today `LongClickDispatcher` marks items in the `checked` map under `item.sizeText`. It reads the map back by the same key so it counts a new selection only once. It also toggles `a.selectedItem` by comparing `sizeText` values. The click listeners, the list adapter's checkbox state, the thumbnail path and `FileUrlThread` for kind 5 all read the same field. So it is plainly the item's identity, and the name `sizeText` misdescribes it.

I will rename the field to `id` throughout rather than add a second, correctly named field or wrap it in an accessor. Two fields holding the same value could drift apart. A plain rename keeps every map key and comparison exactly as it is now. Every reader has to move together: this dispatcher, `SelectionClickListener`, `FileListItemClickListener`, both branches of `FileListAdapter`, the `FileItem` declaration itself, and the `ImageItem` doc comment that mentions the field. Comments that say selection is keyed by sizeText need rewording as well. Whatever code fills the field is probably elsewhere and needs a look too.

Behaviour has to stay identical. Items that share an id still share one checked state. A missing key still counts as unchecked. The `equals` call on `current.id` still assumes the value is non-null, as it does today. A test should pin down three things. Long-pressing an unchecked item raises `selectedCount` once, and raises `checkedCount` only for folders. Long-pressing an already-checked item changes neither count. Repeating a long-press on the same single item clears `selectedItem`.